Element handlers across the Word, PowerPoint and shared OOXML parsers receive their parse context through a separate ParseContext type, even though the same callbacks (getState, getOwner, getConsumer) are needed everywhere. Handlers should receive the base OOXML handler directly, so there is one context type across all formats.

Right now GroupShapeHandler's startElement and endElement take a ParseContext and forward it to GroupParser. In endElement it calls context.getState() and casts the result to SlideContext. Other handlers use the same parameter in other ways: PageNumberHandler calls getOwner, and AnnotationHandler calls getConsumer. The plan is to make the base OOXML handler the context type handed to every handler. That only works if BaseOoxmlHandler provides getState, getOwner and getConsumer, which I still need to confirm.

This is a signature change on overrides. Since every subclass uses @Override, GroupParser, ElementHandler, GroupElement and the other base classes all have to switch at the same time, and so does every caller that dispatches start and end events. Otherwise the build fails. In this file I only change the import and the two parameter types; the method bodies stay the same. No new behaviour needs a test, but existing slide-parsing tests should still pass and show that group shapes still reach SlideContext.